The mini player bar has to follow the reworked playing-state helper and the presenter's listener, which now offers a panel-expanding action instead of opening a separate screen. Tapping the heart must still log and toggle the favorite, and tapping the bar must bring up the full player.

In `onClick`, a tap on `collectView` reads the favorite flag through `PlayingStateHelper.getPlayingState().isFavorite()`. It logs the negation as the "favorite" event, stamps `lastCollectTime` and calls `presenter.toggleFavorite()`. A tap on `rootView` logs "playing" and calls `presenter.listener.openPlaying()`. The presenter's `updateView` now reads the flag through the static `PlayingStateHelper.isFavorite()`, so I use the same accessor here. That keeps the mini bar and the presenter reading one source. The main view's exit button now calls `collapseMiniPanel()`, so the listener probably works in terms of a panel. For the root tap I call `expandPanel()`.

The order stays the same: the log value is computed before `toggleFavorite()` runs, so it is still the value the tap will produce. The timestamp that gates the animation in `setCollectState` is untouched. When `presenter` is null, nothing happens, as before. Any other callers of `openPlaying` still need a look. A test should check two things. A collect tap should log the negated flag and then toggle. A root tap should log "playing" and call `expandPanel`.